The secret space settings service has nowhere to keep the router that forwards engine events to it, so its caller cannot attach one and later unregister it. It also expects a generic context rather than the activity it actually serves.

Today the constructor of SecretSpaceSettingsService takes an EvrorenContext as serviceContext and passes it straight to BaseService together with the name, appContext and activityCallback. The class holds kind and listener but no reference to an event router. The activity side now builds an EventRouter for its service, stores it on that service, and registers it with twinmeContext.addObserver rather than services.addObserver. If the settings service is wired the same way, it needs a public field to hold that router, so the exact instance can be found again and removed when the service is torn down. Probably a hand-off like this is why a field fits better than a constructor argument.

I am narrowing the constructor parameter to TwinmeActivity, because the caller is always an activity. That means the BaseService super call must still accept it, and every place that builds this service has to pass an activity, which still needs checking. A test should check that a router stored on the service is the same one registered with the context, and that it can be removed again.